The time slot picker represents the same slot with several project-specific types across its code: TimeSlot, TimeRange and AvailabilitySlot. Slots should use one shared interval type everywhere, so grouping, map lookups, queries and the pick result all agree on a single type and need no conversions.

The users adapter reads a slot from its callbacks as a TimeSlot and builds a TimeSlotPickResult from getStart() and getEnd(). Elsewhere, GroupedAppointments keys on TimeRange, TimeSlotAdapter treats that key as an AvailabilitySlot, and the loader and the merge function use TimeSlot. This mix is the problem. I am moving everything to Joda's Interval. It already offers getStart() and getEnd(), so call sites keep their shape. Adding yet another wrapper, or converting between the existing three, would only keep the duplication. Here the change is only the import and the local variable type. The callbacks' slot field has to become an Interval too, probably inside TimeSlotAdapter's view holder.

For edge cases, MergeAvailabilityFunction looks slots up in maps. Interval's equality covers chronology as well as start and end, so keys built in different places must match on all of them. AppointmentGrouping puts slots into a TreeSet, and Interval is not Comparable. That cast needs a look, and it likely needs an explicit comparator. A test should pin down that picking a user returns a result with the slot's exact start, end and user id.